In the system service proxy, the system-info retry loop declares how many attempts to make and how long to wait between them, then ignores both and uses hard-coded numbers. The manufacturing-ID request also waits on its own literal timeout. The wanted outcome is that these timings follow their named settings, so that tuning them actually takes effect.

The system-info fetch sets up `maxAttemps = 3` and `delayBetweenGetInfo = 1000`. The loop condition still compares `retry` against a literal 3, and the sleep between attempts uses a literal 1000. Today the values happen to match, so behaviour is correct. But if anyone edits the variables, nothing changes, and readers are misled about which values matter. I'll have the loop and the sleep use those variables. I won't delete the variables, because naming them documents intent. With the current values, the attempt count and the delay stay exactly as they are.

The manufacturing-ID path calls `getPacket(2000)` with a bare literal. I'll use the `TID_RESPONSE_TIMEOUT` constant instead, which probably lives in the class or its parent. I still need to check its value: if it isn't 2000 ms, the timeout on that hack path changes, and that should be a deliberate choice. A test should confirm there are at most `maxAttemps` send/receive cycles when every response is null or invalid, and that the manufacturing-ID request passes the constant's timeout to `getPacket`.